In the menu scene view of Xa_mrl, the field holding the PagerLayer is named `indicator`. The object is not an indicator. It is the whole pager: it holds the pages, scrolls between them, takes touch input, advances each frame and draws itself. Only the small index bitmaps it receives act as an indicator. The name misleads anyone reading or changing the scene's draw, touch or setup code. The field should carry a name that says what the object is, with no change in behaviour.

MenuSceneView keeps one PagerLayer in a private field called `indicator`. Every part of the scene goes through that field. draw() advances it and then draws it at viewWidth and viewHeight. release() releases it inside the sceneView lock. onTouchEvent() converts the event to a scene point and passes it to handleTouch. The setup code builds it at 1280 by 720 with the messenger and message id 1001. It then configures it with indexNormal, indexCurrent, an index rect and the values 1 and 580, sets a 400 scroll duration and 0.5 spacing, and adds one Page per region id.

The name mixes up the pager with its page-index dots. The dots are the indexNormal and indexCurrent bitmaps handed to configure(), and they are only one thing the object renders. Someone reading `indicator.addPage(pg)` or `indicator.handleTouch(...)` would reasonably expect a second component somewhere that owns the pages. I will rename the field to `pager`, which matches its type and what it does.

I considered `pagerLayer` and `slidableView`. The second fits the bitmap file names, but `pager` is short, reads well beside `PagerLayer.Page`, and does not repeat the type name. Nothing else needs a new name: infoBg, indexNormal and indexCurrent already describe what they hold. The field is private to this inner class, so the rename should stay inside it. I will still search the file for any other `indicator` reference, for example a MainHandler case that reaches into the scene, so that nothing is left dangling.

No logic changes. The call order in draw() stays advance and then draw. release() still runs under the sceneView lock. The setup arguments, including outWidth and outHeight from the last decoded bitmap, stay exactly as they are. There is no new behaviour to test. The checks are that the project compiles and that the existing behaviour still works: the menu shows the nine region pages, swiping scrolls between them, and releasing the scene twice does not fail.